The manual weighing form needs to show weight, height and related values as readable numbers in the member's units, but the shared number formatter only builds URLs. Values should appear locale-formatted, sensibly rounded, and in feet or pounds for imperial members.

Right now `NumberFormatter` offers only URL helpers such as `formatUrl`, which delegates to `getBaseUrl`. The weighing fragment is probably moving to this object, so it needs numeric helpers here too.

For display I want up to two decimals with no trailing zeros, using the device locale's symbols. A `DecimalFormat` with the "0.##" pattern and `DecimalFormatSymbols` from `Locale.getDefault()` does that. On a comma locale it prints "18,5", and `InputParsers.parseDecimal` reads "," and "." alike, so a shown value can be typed back in.

For rounding I use `BigDecimal.valueOf` with `HALF_UP` rather than multiplying, `Math.round` and dividing. `valueOf` goes through the double's shortest decimal string, so a case like 2.675 rounds to 2.68 as a person expects. I also keep a variant that takes the decimals first, since some call sites probably pass arguments in that order.

The conversions use 30.48 cm per foot and 2.20462 lb per kg. That is the same pound factor `InputParsers` uses, so parsing back divides by the same factor that converting to pounds multiplied by. Tests should pin down several things:
- `format` drops trailing zeros and follows the default locale's separator.
- Rounding of half cases, for example 2.675 to 2.68.
- 30.48 cm gives 1 ft and 1 kg gives 2.20462 lb.